The goods-detail callback still overrides the old success and failure hook names, which no longer match the shared HTTP callback's hooks. It should follow the renamed hooks so a loaded detail is still parsed and a failed load still shows the reload prompt.

Today MyGoodsDetailCallback overrides onSuccess, which parses the response with PinweiApi.parseQueryMyGoodsDetail and returns early on null. It also overrides onFailure, which shows the prompt through DelingsRecordDetailActivity.showPrompt with a ReloadClickListener and then calls super. The hooks on HttpCallback are being renamed for every subclass I'm touching: success becomes handleBody, failure becomes showMessage, and the load-empty and request-end hooks become showProgress and hideProgress. If this class keeps the old names, its overrides stop lining up with the base class, so @Override would fail to compile or the hooks would never run.

I'm only renaming. Both bodies stay as they are, and so does the super call, so the base failure behaviour still runs after the prompt. I could keep the old names in the base class as aliases, but that leaves two names for one hook, so I'd rather rename each subclass. The @Override annotations will catch any subclass I miss. A test should confirm that a failure still shows the prompt and reaches super, and that a null parse still returns quietly.